The collection wrapper classes that call into the native JNIDtsApi layer are full of casts that do nothing, such as (int), (long) and (String[]) on values that already have those types. They add noise, make the aligned one-line methods harder to read, and trigger redundant-cast warnings. The wrappers should read cleanly while behaving exactly as they do today.

In this records wrapper, getObjectType, getObjectID, getNames and getCount each return the result of a JNIDtsApi call through an explicit cast: (int), (long), (String[]) and (long). The sibling wrappers for flash idents, flash filters, function node groups and function in-parameters have the same pattern. Some of them also cast the DtsHandle argument to long. DtsHandle is declared as a protected long, so that cast is plainly redundant. The other wrappers already call DtsObject_getObjectType without a cast and return an int, and call DtsNamedCollection_getNames without a cast and return a String[]. That probably means the native methods already declare exactly the return types these wrappers declare. I should still check the JNIDtsApi signatures before relying on that.

The fix is simply to drop the casts and keep every call, argument and return type as it is. I leave the (DtsObject) cast around ObjMapper.getObject alone. It is a real downcast from a more general type, as the nearby comment explains. The same applies to the DtsDb and MCD typed casts on item lookups. If any native method turns out to return a wider type, removing its cast would fail to compile, so the compiler is the main check. Behaviour is unchanged, so the existing tests are enough; no new test is needed. I apply the same cleanup across the other wrapper classes that follow this pattern.